The household adapter's image loading no longer matches the project's image loader API. The wallpaper adapters call entry points and options that the loader no longer offers: the old loadImage starting call, quality set through an apply block, and disableAnimation. The result is that these adapters break. Thumbnails should load as before, with the same placeholder, error, size, quality 80, crossfade and animation behaviour. setItems should also take any read-only list.

Today loadImage in this adapter begins with ImageLoader.loadImage(view). It calls load with the small URL and only then asBitmap. It sets quality by running quality(80) inside an apply block on TransformHelper. On the pre-26 branch it turns off animation with disableAnimation(true). Other call sites in the project now start from ImageLoader.with(...) and use transformations named like CenterCrop and RoundedCorners. So the loader probably exposes a Glide-style builder now. In that kind of builder asBitmap has to come before load, quality is set through a setter that returns the helper, and dontAnimate replaces the boolean flag.

I'll change both SDK branches the same way. The branch split, the duplicate override calls on the older branch, and the crossfade stay as they are. I'm not merging the branches, because that would change behaviour. I'm also loosening setItems to accept List instead of MutableList. It only reads the incoming list through addAll, so callers holding read-only lists can pass them directly. AdapterHotWallPaper gets the identical edits. Any callers of setItems still need a look, but widening the parameter type shouldn't break them. A test should check that the bitmap request still uses quality 80 and the 160×240 dp override, and that animation is off below API 26.